The support details switch row resolves its alignments through opaque single-letter accessors on Alignment.Companion. alignment.i() sets the row's vertical alignment and alignment.k() sets the inner column's horizontal alignment. A reader cannot tell which alignment is meant without looking it up. These calls should use the descriptive accessor names, with layout behavior unchanged, to match the other composable files being tidied the same way.

Right now the row in this composable builds its measure policy from alignment.i() as the vertical alignment, and the nested column uses alignment.k() as its horizontal alignment. The two call sites fix their meaning. rowMeasurePolicy takes a vertical alignment for the cross axis, and the row uses i(). columnMeasurePolicy takes a horizontal alignment, and the column uses k(). The row is a switch row with its text column weighted to fill space, and k() goes with getTop() for the column's arrangement. So i() is probably center-vertically and k() probably start. The same pairing appears in sibling files, where i() becomes getCenterVertically() and k() becomes getStart(). I'll rename them here the same way.

I'm deliberately not touching the other cryptic calls nearby, such as PaddingKt.o, PaddingKt.r, SizeKt.h, RowScope.c and Dp.h. Those need their own mapping, and mixing them in risks changing behavior. The renamed accessors must return the same alignment objects, so padding, weight and the composer flags stay as they are. A screenshot or layout test should confirm the label column still sits at the start and the switch stays vertically centered at the end. Other files using i() or k() still need the same pass.